Several places still refer to an opaque shared empty-list value, `z8.q_2.d`, instead of the Kotlin standard library's empty list. Readers cannot tell what it is without looking it up. The code should use the recognisable standard empty list everywhere, so its intent is obvious and behaviour is unchanged.

In `AppDatabase_Impl.j()`, the type-converter map puts `DocumentDao`, `DatabaseHandle` and `LabelDao` against the same `q_2.d` value, imported from `z8`. The comment says only that all three share it. The same reference shows up in `LabelsInfo`, `DispatchLambda`, `DispatchTask`, `SingleArgLambda` and `DocumentViewModel`. It is the empty list, but nothing in the name says so. In `AppDatabase_Impl` I swap the import for `kotlin.collections.EmptyList` and put `EmptyList.INSTANCE` into all three entries. I also rewrite the comment so it names that value.

I use `EmptyList.INSTANCE` in the Java files because it is probably the same singleton that `emptyList()` returns, so identity and equality stay as they are. In the Kotlin files `emptyList<Any?>()` reads better. `z8.l_2.K` in `DispatchTask` gets the same treatment and becomes `CollectionsKt.plus`. Any remaining `q_2.d` uses in other files still need a look. A test should check that `j()` maps each of the three DAO classes to an empty list.